The hotspot manager doesn't line up with the listener contracts it claims to implement. Its callbacks for access-point state and Wi-Fi connection results use method names the interfaces don't declare, so the `@Override` checks fail. Because of that, those events never reach the manager. The result it forwards to its own listener also uses a name that listener doesn't offer. The manager should receive AP on/off changes and connect results through the interfaces, and pass the connection outcome on to its listener, so the UI learns about hotspot and connection changes.

Right now `WifiHotspotManager` marks `onApWifiStateChanged` and `onWifiAdminResult` with `@Override`. The AP admin and Wi-Fi admin listener interfaces probably call these callbacks `onApStateChanged` and `onConnectResult`, so neither method overrides anything, and I need to confirm those names against the interfaces. The manager also names the Wi-Fi admin listener through a separate import of `WifiAdmin$IWifiAdminListener`. I'll check how `WifiAdmin` declares it: if it is a nested interface, referring to it as `WifiAdmin.IWifiAdminListener` in the `implements` clause makes that import unnecessary. The connect handler calls `listener.onWifiConnectResult`, but the manager's own listener probably exposes `onConnectionChanged`, with the same manager, address and result arguments.

I'd rather rename the manager's methods to match the interfaces than rename the interface methods. The other implementers and the admins that fire these callbacks depend on the interface names. Changing the interfaces would spread this fix into unrelated classes and leave the same mismatch somewhere else. The bodies stay as they are. The AP state is still forwarded as `listener.onApStateChanged(this, whether)`. In the connect handler, `address` starts as null. A failed result sets `connectedWifi` to null and forwards the failure with that null address. Both paths are still guarded by the null check on `listener`.

Other files have to agree as well. `ApStateReceiver` names the AP state type as `APWifiAdmin.WIFI_AP_STATE` without an import, and it compares against `WIFI_AP_STATE_FAILED` and `WIFI_AP_STATE_DISABLED`. The rest of the project needs a look for any remaining callers of the old callback names. A test should drive each callback through the interface type, not the concrete class. An AP state change should reach `onApStateChanged` with the same flag. A failed connect should reach `onConnectionChanged` with a false result.